The onboarding email step calls userService.updateEmail with a null old email and null password, which doesn't fit a user who is only adding an address during onboarding. The email should instead be saved as part of the user's personal data. The view model should also expose plain handlers for email edits, skipping, and confirming or retrying after a save error.

Right now OnboardingEmailViewModel saves by calling userService.updateEmail(oldEmail = null, password = null, email = email). That call appears to be for changing an existing email under credentials. Onboarding has neither, so it passes nulls. I'll switch to updateUserPersonalData with firstName and lastName null and only the email set. That probably leaves the stored names alone, but I still need to check how UserService handles the nulls. The Continue event stays where it is and is emitted only after the call returns without throwing. The dispatcher import also moves from dispatch.AppDispatchers to dispatchers.AppDispatchers.

The screen is being rewired to simple callbacks, so I'm adding onEmailChange, onSkipClicked (which coordinates Event.Back), onConfirmSavingEmailErrorClicked, and onRetrySavingEmailErrorClicked. Confirm resets hasSubmitted. Retry resets it and then calls onConfirmClicked again. The screen also changes the argument names it passes to its components and reads email and emailError directly. A Robolectric test should check three things: the request body the service sends carries the entered email, Continue is emitted on a successful save, and nothing continues when the server returns an error status.